Calls to follow a user, and the admin calls to ban and unban a user, fail before they are sent. Retrofit rejects the `Map<String, Any>` body parameter type. These three endpoints need to build their request and post their JSON body the way the other calls in the service do.

In `APIFriendRelationService`, `follow`, `banUser` and `unbanUser` each take a `@Body` parameter typed `Map<String, Any>`. Kotlin's declaration-site variance on `Map`'s value parameter makes the compiler emit `Map<String, ? extends Object>` in the JVM signature. Retrofit reads that generic type reflectively. It probably rejects the wildcard, or the JSON converter resolves it to the wrong serializer, so these calls break at request-creation time. The interface comment says the blacklist add and remove calls take String-only maps. `String` is final, so Kotlin likely emits no wildcard there, which would explain why only these `Any`-valued calls are affected.

I'll mark each body type argument with `@JvmSuppressWildcards`. That keeps the Kotlin signatures and all call sites unchanged. Changing the parameter to a dedicated request class would also work, but it would force every caller to change. A test should create the Retrofit service and invoke `follow`, `banUser` and `unbanUser` against a mock server, asserting each posts the expected JSON body.